The generated view-binding classes for our fragments, including the callout fragment, do not share one set of helpers. Each leans on its own small helper package for finding views, casting them and wiring click listeners, and the package names and even method names differ from class to class. This is confusing and hard to maintain, and behaviour may drift between screens. Every binding class should use ButterKnife's own lookup, cast and click-listener helpers, so all fragments bind views and handle clicks the same way. The bound fields, the ids and the error descriptions must not change.

Right now the callout fragment's binding constructor resolves every field through ViewFinder from a local package called binding. It calls findRequiredView with a description string, then castView to the expected widget type: LinearLayout for rootView, ImageButton for the two buttons, RecyclerView, AutoResizeTextView and EditText for the rest. The cancel and done buttons get an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Each button view is also kept in viewButtonCancel and viewButtonDone so unbind can detach its listener later. Nothing in that flow is wrong. The problem is where the helpers live.

The sibling binding classes each import their own copy of the same idea, from packages named c, viewbind or binding, with listeners called ClickListener or ViewClickListener. AdjustFragment's binding even calls findView where the others call findRequiredView. These classes all implement butterknife.Unbinder already, so the project depends on ButterKnife. That library ships Utils, with findRequiredView and castView, and DebouncingOnClickListener, which has an abstract doClick(View). Those match the calls and overrides this code already makes. Pointing every binding at them removes the near-duplicates and gives one definition of how a missing or mistyped view is reported. I could instead pick one of the local packages and standardise on that, but then we would keep maintaining a private copy of something the library we depend on already provides.

For this file the work is mechanical. I swap the two imports, rename ViewFinder to Utils at every call site, and make the two anonymous listeners extend DebouncingOnClickListener. The ids, the description strings such as "field 'buttonCancel' and method 'onViewClicked'", the cast targets and the stored views for unbind all stay exactly as they are. That matters because the description is the only thing that names the field when a lookup or cast fails. One behavioural point needs care. DebouncingOnClickListener drops a second click that arrives before the first has been processed. I still need to check whether ViewClickListener did the same. If it did not, a fast double tap on done or cancel now reaches onViewClicked once instead of twice. That is probably desirable, but I should confirm the fragment does not rely on repeated calls.

The same rewrite has to happen in every other binding class that imports one of the local helper packages. In AdjustFragment the findView calls also become findRequiredView. After that I need to check whether anything else still references binding.ViewFinder, binding.ViewClickListener or their counterparts in c and viewbind. If nothing does, those packages can go. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the signatures used here.

A test should pin down four things. Binding against a layout that lacks one of the ids fails with a message that contains the field description. A view of the wrong type fails the cast with its field named. A click on either button calls onViewClicked with that button. After unbind, those buttons no longer respond to clicks. A rapid double click is worth checking too, so the debouncing behaviour is decided on purpose and not by accident.